The app-wide IM socket connection status never reflects what the IM SDK actually reports. Screens that depend on knowing whether the IM socket is connected see a stale or unset value. The shared app view model should track the SDK's connection state from app start, so the UI and tests can rely on it.

Today the application's onCreate sets up IMContext with the application context and builds the app-wide view models. Nothing in this class feeds the SDK's connection events into appViewModel.imWebSocketConnectStatus. The SDK publishes a ConnectStatusEvent through IMEventManager. The simplest fix is to register a small handler there during startup, so the status is mirrored for the whole process lifetime and not just while some activity is alive. Registering in onCreate right after IMContext is configured means the handler exists before any connect attempt happens.

The handler is a nested class with an onEvent(ConnectStatusEvent) method. It assumes IMEventManager dispatches to it by that method signature, and that is worth checking. Registration also comes before appViewModelInstance is assigned, so the handler must not touch appViewModel until an event arrives. I should confirm that events only fire after startup finishes. Setting .value requires the main thread, so I also need to check which thread the SDK dispatches on; if it isn't the main thread, postValue is needed. A test should open the main screen and wait until imWebSocketConnectStatus becomes true once the IM server connects.